The wrong-answer pager screen has several bugs. Tapping a card opens a detail or video screen for whatever page was last scrolled to, not the card tapped, and before any scroll the identification is null. The like and comment counts do not follow the selected page. Pulling from the left to refresh adds page one again after the existing items, so entries are duplicated. If loading the next page fails, that page is skipped on the next pull. Each of these should behave as expected so users see and open the right item.

Right now `toDetail(type)` reads its identification from `mCurrentWrongEntity`, for both the video branch and the detail branch. The card click listener has the card's own `entity` in scope but only passes `type`. So a tap opens whichever entity was last set as current, and the existing comment says that id is null before any scroll. In `onPageSelected` the praise and comment views are set from `mCurrentLikeCount` and `mCurrentCommentCount`, but nothing in that callback refreshes those fields from the newly selected page. The labels keep their old numbers unless something else updates them.

The list handling has two related gaps. `onSucceed` always calls `addAll` on `mList`. A left refresh resets `mPagerNum` to 1, so the first page's results land after the existing items as duplicates. `onRightRefreshing` increments `mPagerNum` before loading, and `onFailed` only stops the refresh spinner. A failed page is never requested again, and the next pull asks for the one after it.

For the detail target, I'll give `toDetail` the entity as a second parameter rather than try to keep `mCurrentWrongEntity` in sync on every tap. The card listener passes its own `entity`, and the comment button passes `mCurrentWrongEntity`, since that button is about the current page. Whether `mCurrentWrongEntity` is reliably set before the first scroll still needs a look where it is assigned. For the counts, `onPageSelected` will read `mList.get(position)` and set the like count to `getLikeCount() + getInitLikeCount()` and the comment count to `getCommentCount()` before updating the views. This assumes the adapter's pages line up one-to-one with `mList`, which holds because `setNewData(mList)` is what feeds it.

For paging, I'll clear `mList` in `onSucceed` when `mPagerNum == 1`, so page one replaces the list and later pages append. This is simpler than de-duplicating by identification, and it matches what a refresh means. In `onFailed` I'll decrement `mPagerNum`, but only while it is greater than 1. A failed left refresh has already set it to 1, and stepping below that would request page zero. The doc comments on `onSucceed`, `toDetail` and the right-refresh code currently describe the old behaviour, so they need to be rewritten too.

A test should check four things. Two successful left refreshes leave a single copy of page one. A failed right pull followed by a successful one loads the page that failed, not the one after it. Tapping a card whose type is VIDEO or otherwise opens the matching activity with that card's identification, even before any swipe. Swiping to a page shows that page's combined like count and its comment count.